Tests built on the shared job test base have no easy way to make the app's network calls fail partway through a test. Today a test that wants to simulate a lost connection has to start and stop its own stub server, repoint the REST client's base URL, and clear the client's cached instance through reflection. The profile tests do exactly this inline. Tests also cannot yet make the server answer with an error status. Tests should be able to say "the network is gone" or "the server answers with status N" in one call, so that failure paths in the app are cheap to cover.

The base class's setup currently points RetrofitClient.BASE_URL at the stub server and nulls the private static "instance" field by reflection, so that the next call builds a fresh client. ProfileJobsTest repeats those same reflection lines by hand after starting and stopping a throwaway StubServer, so that a save fails as if offline. This duplication will grow as more failure cases are tested. I'll move the "repoint and reset the client" step into a protected static helper, and call it from both setup and the new helpers. Then ProfileJobsTest can drop its RetrofitClient, Field and StubServer imports and make a single call.

For the offline case, I'll reuse the existing pattern: start a StubServer on port 0, stop it, and point at its base URL. Connections to the closed port should then fail the way they do with no network. For an error status, the StubServer may not let me force a status for every path. So I'll start a small JDK HttpServer on the loopback address and an ephemeral port. It answers every path with the requested status and no body (a length of -1 in sendResponseHeaders), then closes the exchange. The base URL needs the same path prefix the app expects, /WebAPI/api/, so Retrofit's relative paths still resolve. One concern is that the JDK HttpServer may not be available on the Robolectric test classpath, which I still need to check. This failing server is also never stopped. That is probably fine for a test JVM, but worth noting.

Tests should pin down that after serverGone() the profile save shows the "Something went wrong please try again later" toast. Once error-status screens are tested, a case using serverAnswers, for example with 500, should check that the app takes its error path and does not crash on the empty body.